In the choose-scene list, rows sometimes show up with a tinted tick icon, a recoloured scene name, or cannot be tapped after scrolling, even when that scene should be selectable. Recycled rows carry styling over from other scenes. Each row should show only its own scene's state, so users can pick the scene they want.

The adapter reuses row views through a ViewHolder that holds itemLayout, icon, name and chooseIcon. When binding, it sets the scene name and then applies per-scene styling. Further down, the code probably tints chooseIcon, changes the name colour, or disables itemLayout for some scenes, but nothing puts those back for the other scenes. A recycled view then keeps the previous scene's look and its disabled state. That code still needs a look to be sure. I will reset the row to neutral right after setting the name: clear the colour filter on chooseIcon, restore the name colour, and enable itemLayout. The later conditional code can then apply only what this scene needs. Adding matching else branches to every condition would also work, but it breaks as soon as someone adds a new condition.

For the name colour, I read the TextView's current text colour once, in the ViewHolder constructor, while the view is still fresh from inflation. That keeps whatever the layout or theme defines, instead of hard-coding a colour resource. I only reset chooseIcon, the name and itemLayout. I should check whether the scene icon also gets styled anywhere. A test should scroll a list that mixes enabled and disabled scenes, then check that reused rows are clickable, use the default name colour, and keep the right tick.